The screen-walking tool that is run by name (-Dtest=StartScreen) can tap views by id or text, type into fields and swipe pagers. It has no way to press the system back key, though. Flows that close a screen or dialog with back, or that check back handling, cannot be scripted through -Dtaps. A "back" entry in the taps list should press the back key on the current screen. The rest of the run should then go on as it does after any other tap, including following or leaving screens.

Today every tap that is not an edit goes through find(root, tap). If nothing turns up under root, it searches the decor view. It throws "nothing to tap" when no view matches, and otherwise calls click(view). After that it runs Backend.settle() and pops any screens that are finishing. A tap of "back" would just look for a view named "back" and fail. The least invasive path is to treat the literal "back" as a key press inside the same step. Adding a separate parsing branch would copy the settle-and-pop logic. Back often finishes the activity, so that tail logic must run after the key press just as it does after a click.

For "back" I set view to root so the null check stays quiet. I then dispatch an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_BACK to the current activity through dispatchKeyEvent, rather than calling click. Sending both events matters: on newer platforms onBackPressed fires on key up. Going through dispatchKeyEvent lets the activity's own key handling run, rather than calling onBackPressed directly. The catch is that a view whose id or text is literally "back" can no longer be tapped. That seems acceptable, but it should probably go in the header comment next to the other syntax, along with the new entry. A test should show that back on a pushed screen pops it and the walk goes on with the screen beneath.